The new-achievement flag is set under a different method name in each screen (setAchievementUpdated, setNewAchievement, setNewAchievementFlag, setAchievementRedPoint), and ErrorReporter has several similarly named entry points. All of them should go through one consistent API, so the badge flag and error reporting behave the same everywhere.

In this upload activity, when AchivCompleteDialogFragment.hasAchivComplete reports a new achievement, the code calls AchievementStore.setAchievementUpdated before it shows the dialog. Other screens use different names for what looks like the same flag, and IndexMineFragment clears it through setAchievementRedPoint. The onFailure callback here calls ErrorReporter.handleFailure with code, message and throwable, and onException calls ErrorReporter.handleException. Elsewhere the names are handleError and reportHttpFailure. With so many names it is hard to tell whether all of them really touch the same preference and the same reporting path.

I am moving this file onto the shared names. It will use setHasNewAchievement(context, true) and the overloaded ErrorReporter.report, taking either (code, message, throwable) or just the throwable. Callers elsewhere change at the same time, since the old names are going away. This file stays a rename only: the printStackTrace calls and the dialog flow stay as they are. A test should check that a new achievement sets the flag that IndexMineFragment later reads and clears.